After a configuration change such as a rotation, searching from the home screen no longer narrows the 招商 tab's list to the keyword. The tabs restored on the new screen should reload with the search term, the same as freshly created tabs do.

Today homeSearchReloadsTheTabWithTheKeyword opens the home screen on the talk tab, waits for its four rows, then searches "物流" and expects just 现代物流园. That only covers tabs built on first creation. When the activity is recreated, the fragment manager probably brings back the tab fragments, and home may keep references to fragments it built itself instead of the restored ones. A search would then reach objects that are no longer attached, so the visible list never reloads. The app-side fix is for home to look up the restored tab fragments. Building new ones over them would only hide the bug.

The test should recreate the activity before it searches, using the recreate helper the other tests use. It waits for the restored list to show four rows again, then runs the same search and assertions against the new activity. I rename the first activity to shown and bind home to the recreated one, so every later lookup reads the live screen.